Today the session's view model and fragment factories only cover the login screen plus a small fixed set of view models, so the app's other screens cannot be built through the hand-written dependency graph. Their view models and fragments need to be resolvable from the same shared factories, so that every screen is created the same way.

AppComponent currently builds viewModelCreators as a lazy map of a few entries, including one wired with referManager, the user session manager and the log dispatcher. Its MapFragmentFactory maps only LoginFragment to LoginFragmentFactory. Anything else a FragmentManager asks for has no entry. Putting every screen's creators inline here would bloat this class badly, because the other screens pull in a large graph of repositories, interactors and billing managers. So I'm moving that wiring into a separate Screens object built with root and this, and merging its viewModelCreators and fragments maps into the existing ones with map plus.

With plus, a key in both maps takes the right-hand value. I have to make sure Screens doesn't redefine LoginFragment or any view model already registered here, or the local entry gets silently replaced. Screens is an eager property, but both consumers are lazy, so it is constructed before they run. Its constructor must not touch viewModelFactory or dialogFactory eagerly. Anything activity-bound inside it should go through ActivityHost. A test should check that the merged maps contain both the existing login entries and the new screens' entries, and that the login entries still resolve to their local factories.